Several fragments and adapters pass data-binding variable ids as hard-coded integers such as 22, 9 or 10. Those numbers can silently point at the wrong layout variable whenever binding variables are added or renamed. Each screen should bind its view model or item model to the right named layout variable in every build.

Right now LoyaltyFragmentProductsCancel returns 22 from getBindingVariable, and the base class probably uses that id to set the view model on the binding. The literal is supposed to be the generated id for the layout's viewmodel variable. But the generated BR ids are assigned in alphabetical order across every variable declared in the module. Adding or renaming any variable anywhere can move the ids, so 22 may quietly start meaning something else. If that happens the view model never reaches the layout, or the wrong object is bound, and nothing fails at compile time.

The fix is to import the generated BR class and return BR.viewmodel. That makes the compiler check the name. I am not adding a new constants file, because BR is already the source of truth. The same change is needed in the other fragments returning 22, and in the ones returning 9, 15, 21 and 1, which map to BR.filterViewModel, BR.pageViewModel, BR.viewModel and BR.allCollectionsViewModel. The adapters calling setVariable(10, …) switch to BR.model. One thing still needs checking: the cancel layout must actually declare a variable named viewmodel, lowercase, and not viewModel. A test should confirm the fragment's binding receives the view model instance.